The request chains that call EasyHttp.post, such as the agreement fetch in AgreementActivity's initData, wrap the builder in explicit PostRequest casts. These casts look redundant and make the calls hard to read. The calls should be plain fluent chains that read naturally and behave exactly as they do now.

In AgreementActivity's initData, the call to EasyHttp.post("/api/index/agreement") with params type=plat_agreement and a cacheKey of the class's simple name is wrapped in a (PostRequest) cast before execute. The cast is only there to recover the concrete type. That import is then used for nothing else in this file. The builder methods probably return the request type already, so the chain can end with cacheKey(...).execute(...) directly, with no cast and no import. I need to confirm that params and cacheKey return something that still has execute on it. Otherwise the chain breaks at compile time.

I prefer dropping the casts to adding local PostRequest variables, because here the request is built and run once. The same cleanup belongs in the sibling screens, such as PrivacyActivity, ChatFragment and the comment, complaint and job screens, so the style stays uniform. Where those screens keep a typed PostRequest variable, the assignment must still compile without the cast. Behaviour does not change. A check should confirm that the same endpoint, type param and cache key are still sent, and that the callbacks still fire.